The event-tracking helper reports analytics through a class whose name, b_2, tells a reader nothing, and the same kind of call appears under differently named packages in other parts of the app. No one can tell from reading the code which analytics call is being made, whether an event is a plain count or carries a value, or how to add a new event correctly. I want every tracking call in this helper, and in the screens that share it, to use the analytics SDK's public, readable API. Every event ID and value should stay exactly what is reported today.

Today every public method in UMEvent makes a call to b_2.a, imported from com.h.cache. The share helpers share_collection, goods_share and shop_share compare the platform string against each SDK's NAME constant and pass one fixed event ID. The register helpers build or pass an ID. mdMainPage looks up mainPage[index]. The int overload of UMPaySuccess is different: it calls a four-argument form of b_2.a with "p_value", null and the value. The method name is the same everywhere, so which analytics call is meant depends only on the argument count. That is the real problem. Nobody can see that one call records a counted event and another records a valued event.

Other classes show the same pattern with a different import. AppConfig and BaseActivity reach the analytics class through com.h.a.b_2, and there b_2.a means debug mode in one place and onPause in another. AccountBaseActivity calls b_2.a with only a user ID, which is the profile sign-in. So one unclear name stands for several separate SDK entry points, and it is spread across at least two package names. Renaming only inside this file would leave the app inconsistent, so I will change it in every caller I know of at the same time.

I will use the Umeng analytics class, com.umeng.analytics.MobclickAgent, directly under its documented method names. I am not adding a local wrapper with readable names, because UMEvent already is that wrapper, and one more layer would hide the SDK calls again. The plain two-argument calls become MobclickAgent.onEvent(context, id). The valued payment call becomes MobclickAgent.onEventValue(context, "p_value", null, value). Its null attribute map and its int value stay as they are, so the payment amount is still reported in hundredths, as the existing comment says. Elsewhere the lifecycle hooks become onResume and onPause, the config switches become setDebugMode with the same true and false per environment, and the login path becomes onProfileSignIn with the wid.

The change is only about which method is called. No event ID string changes. The channel-prefixed register ID is still built from ChannelUtil.getChannel plus "_register" and logged through L.d first. In mdMainPage, the IStatistics report still runs only when index falls between 0 inclusive and statistic.length exclusive. I will not touch the platform branching or the empty fall-through when no platform matches. Event IDs are what the dashboards use as keys, so even a small change to a string would split an event's history in two.

The other files still need a look for any leftover import of com.h.cache.b_2 or com.h.a.b_2. The build must also really link the Umeng analytics artifact, so that these imports resolve. Some screens, BaseActivity among them, are also moving nearby SDK calls, such as the image loader options and the Sina auth types, to their readable class names. These changes should land together so that the project compiles as a whole.

A test should check that each public UMEvent method sends exactly the event ID it sent before, for each platform constant. It should check that UMPaySuccess(context, int) goes through the valued-event call with "p_value" and the same number. And it should check that mdMainPage still reports to IStatistics only for indexes inside the statistic range. A mocked or recording analytics sink is enough for all of this.